The booking UI code looks up strings by raw integer ids such as 2131623991, 2131623993, 2131624067 and 2131624068. Nobody can tell which text each number means, the comments repeat the numbers, and the ids go wrong without warning whenever the resource table is regenerated. Every lookup should use the app's named string resources, so the crop step title, the date hint and the map toggle labels read clearly and stay correct across builds. Unused local variables in the icon builders should also go, so the code only holds what it uses.

The composable lambdas in this class fetch their text through u0.c_2.Q with hard-coded integers. The step-2 title passes 2131623991 through E4.i.U0 with "2." and then E4.i.f1 before handing it to NumberedStep. The date label falls back to 2131623993 when no date is selected. The map toggle picks 2131624067 or 2131624068 depending on the Boolean state. The comments near these calls also name the raw numbers, so they say nothing about what the user actually sees.

The root trouble is that these literals are generated resource ids frozen into source. Any change to the resource set can shift them, and the wrong string would then show up with no build error. The right fix is to reference com.jaldelia.agridrone.R.string constants by name: choose_crop, choose_date_hint, location_hide_map and location_pick_on_map. I judge the mapping from the context of each call: "2." prefixing a crop step, a hint shown when the date is null, and a true state meaning the map is open and so offering to hide it. I use the fully qualified R because this file already uses a package named R for composer types such as R.p_2, so a plain R import would be ambiguous or would clash. For the same reason I leave the R.* composer references as they are. The comments get the names too.

While I am in the Filled.Spa and Filled.CalendarMonth builders, there is a local fillType read from q0.H_2.a that nothing uses. I drop it. Reading a static int has no side effects here, so removing it does not change behaviour. The icon caching through W4.m_2.i_2 and p3.b_2.d stays the same. So do the Q/p(false) group calls, which must stay balanced.

Other files do the same cleanup: ServiceListSection's choose_service, and name, email, save and language in ProfileSectionsContent. I need to check that every referenced name exists in the resource XML with the meaning I assume. In particular, the 2131624067/2131624068 pair must map to hide and pick in that order, because swapping them would invert the toggle label.

For tests, a Compose UI test should check that the step-2 title shows the crop prompt without the "2." prefix, since U0 strips it. It should also check that the date field shows the hint when selectedDate is null and the formatted date otherwise, and that the map button text switches between the pick-on-map and hide-map strings as the state flips. Running the test under both English and Hindi locales would catch a wrongly mapped resource name.